The TIFF writer leaks resources each time it exports a component. The Graphics context it renders into is never released, and the input stream for the bundled CMYK ICC profile is never closed. Repeated exports keep piling up native and file handles, so both should be released once they are no longer needed.

In TIFFWriter the component is painted into an image through a Graphics object, either via a branch I still need to check or via comp.printAll(gr). After that, gr is never disposed. Then a privileged action opens the "icc/CMYK.pf" resource as a stream, and ICC_Profile.getInstance(in) reads it, but nothing ever closes the stream. So every export leaves a graphics context and an open stream behind until the garbage collector happens to finalize them.

My fix is to call gr.dispose() right after rendering and before the CMYK conversion, since the graphics context isn't needed past that point. For the stream, I'll wrap getInstance in a try/finally that closes it, with a null guard because getResourceAsStream returns null if the resource is missing. The existing handling of a missing resource stays as it is. The close can throw IOException, and that should go to the surrounding try. I need to confirm that try catches IOException. A test should check that an export still produces a correct CMYK TIFF.